Running Track Foci puts its output files in the wrong place on non-Windows systems. The images and ROI sets, including TrackHeatMap.tif, SpeedMap.tif, DirectionMap.tif, the two direction histograms and TrackSet.zip, are not written as plain files inside the chosen folder. Instead they get names with a literal backslash, or land beside the folder rather than in it. Every output file should end up directly inside the working directory, with its plain name, on any operating system.

In SpeedHeatMap every save builds its path as dir plus a string that starts with a Windows backslash. Examples are "\\Direction_Histogram.tif", "\\TrackSet.zip" and "\\SpeedMap.tif". The directory handed down to this stage probably already ends with a separator; the tracking test, for one, builds it as the root plus File.separator. So the extra backslash gives a doubled separator on Windows. On Linux or macOS it gives a file name with a backslash in it. I am dropping the leading backslash and joining dir straight to the bare file name. I could switch to new File(dir, name) instead, but that would mean touching how dir is made and passed everywhere. The rest of the pipeline already treats dir as a prefix that ends in a separator, so I am keeping that rule.

The same pattern appears in focidetection0517, for HeatMap.tif, Results.csv and RoiSet.zip, and in PlotData, for RoiTracks.zip. Those need the same fix so that all outputs agree. Whoever builds dir for this stage still needs a look, to confirm it really always ends with a separator. A test should run Track Foci from a macro on a synthetic stack in a temporary folder. It should then check that every expected output name exists as a regular file directly inside that folder.